On the demand list screen, loading a page crashes the presenter's handling when the server sends a response with no result list, because it reads the list's size straight away. This affects both places in DemandPresenter that load pages. A response without a list should count as "no more data": nothing is appended, and the refresh or load-more indicator still finishes so the list does not hang.

Both onNext handlers in DemandPresenter compute isNoMoreData from response.getResult().size() compared to limit. That line sits outside the try block, so a null result throws a NullPointerException before the view is touched, and finishRefreshOrLoadMore is never called. The try/catch only wraps the view calls, so it gives no protection here. The fix is to treat a null result as "no more data" in that same expression, which gives state 2. Inside the try, loadMoreData should then run only when the result is non-null.

I could pass an empty list to loadMoreData instead, but skipping the call avoids assuming how the view handles an empty list. The outcome is the same either way, since finishRefreshOrLoadMore still receives 2. The two handlers are near-duplicates, and both need the same guard. A test should feed each handler a BaseResponse with a null result and check that loadMoreData is not called and finishRefreshOrLoadMore(2) is. It should also check that a full page still yields 1 and a short page yields 2.